The touch-dispatch logic in PullToRefreshHorizontalViewPager is hard to read. It compares action codes against bare numbers, copies the event into a pointless local alias, and names the interception decision "returnTrue", which says nothing about what it controls. I want this cleaned up so the intent is clear to whoever maintains it next, with exactly the same touch behaviour as today.

Right now dispatchTouchEvent copies the incoming event into event2 and reads everything through that alias. It tests the action against 0 and 2, and a comment has to explain that these mean down and move. On a move it takes the absolute x and y deltas from mLastX and mLastY. It stores whether xDelta is non-zero and xDelta / yDelta exceeds THIS_IS_80_DEGRE in a boolean called returnTrue, then passes true or false to the parent's requestDisallowInterceptTouchEvent. Nothing is wrong functionally. The problem is readability: the magic numbers, the redundant alias and a name that describes a return value the method never returns.

I'll use the event parameter directly. I'll compare against MotionEvent.ACTION_DOWN and ACTION_MOVE, which equal 0 and 2, so the branches are unchanged, and drop the numeric hints from the comment. I'll rename the flag to disallowIntercept so it matches the call it drives. I'm leaving the threshold, the zero-xDelta guard, the infinite-ratio case when yDelta is zero and the redundant ternary as they are, so this stays a pure refactor. A test should pin down the current behaviour: move 6px across and 10px down and the parent is disallowed from intercepting, and with zero x movement it is allowed.